The member center's subscription screen no longer builds against the updated shared modules. The account model, the content-state package, the theme colour accessors, the error dialog manager, the description view model and the shared animation content helpers have all changed shape. The screen still refers to the old names and calls. I need it compiling again with the same behaviour: the subscription list with its empty-state subtitle, each item's animated description, the account balance section and its error dialog, and the upgrade card focus highlight. Users should see no visible difference.

Today the screen reads its loaded data by casting `currentState.data` to `SubscriptionList` under `uistate.ContentState`. It reads each item's description from `descriptionViewModel.descriptionFlow`. Its `AnimatedContent` and `AnimatedVisibility` blocks get their content lambdas from `EmptyIconProvider`. It builds the account balance view model with `AppUtils.getLoginType(context)`, shows errors through `ErrorDialogManager.getInstance().showError(context)`, and colours cards with `MenuColors.getMenuColor02()`. The shared code these depend on has moved. So the fix here is to point every reference at the new surface without reworking the logic.

The content state now lives in the `state` package. The loaded payload for this screen is `MembershipStatus`, which still exposes `items`, so the emptiness check and the `items(...)` call keep their structure. The cast stays unchecked. The existing comments still hold: a payload of another type throws `ClassCastException`, and rows have no key. The per-row `subscribeItem as SubscriptionItem` stays as is. Colours become property reads (`MenuColors.menuColor02`), matching how other screens in the same change now use `menuColor01`, `menuColor07` and `searchBarColor`. The description flow is now exposed as `desc`. I collect it with `collectAsStateWithLifecycle` exactly as before, keeping the `StateFlowValueCalledInComposition` suppression.

The animation content lambdas previously came from `EmptyIconProvider`, which I stop importing. I could build the lambdas inline at each call site. But the three of them (description, balance state, focus visibility) are static and shared. Holding them once in a `SubscriptionLambdas` object as `contentLambda`, `stateLambda` and `visibilityLambda` avoids allocating new lambdas per recomposition and keeps the call sites short. I need to confirm each lambda's receiver and parameter types match what `AnimatedContent` expects for a description value and for `accountBalanceState`, and what `AnimatedVisibility` expects.

The login argument no longer comes from a dedicated helper. I derive it as `AppUtils.getStringPref(context, "loginMethod").isNotEmpty()`, so the view model probably takes a boolean "has a login method" flag. I should check that the balance view model's factory parameter really is that boolean, and that "loginMethod" is the key the login flow writes. Otherwise a logged-in user would be treated as having no login method.

The error dialog now needs an `Activity`, so I call `showGenericError(context as Activity)`. That cast throws if `LocalContext` is ever a wrapper and not the activity itself. I should check that this composable is only hosted directly in an activity's `setContent`. A context wrapper somewhere in the hierarchy would turn an error display into a crash. The `repeatOnLifecycle(STARTED)` collection around it stays the same, so the dialog still appears only while the screen is started.

A test should pin down several things. A loaded state whose `items` are empty renders the `R.string.a4` subtitle. A non-empty list renders one column per item. A description emitted on `desc` shows up in the animated text. The balance view model receives `true` when the "loginMethod" preference is set and `false` when it is empty. When `errorVisibleFlow` emits `true` while the screen is started, the generic error dialog is requested. Finally, the card container colour resolves to `menuColor02` when unfocused.